Library title keys are never built. The title-key maintainer is not wired into the app: the upgrade runner skips it, and browse paging is handed a permanent "not ready" flag. Browse pages therefore keep their plain SQL order, and search cannot use accent-folded keys. Retro games should get their title and search keys filled in by the background upgrade, including rows that were never keyed. The job should report how many games still need keys, and browse should switch to the keys once they and their indexes are in place, so that "Éclair" sorts before "Zelda" and "ecl" finds it.

The maintainer is written against database calls that this project's Room-based ShortcutDatabase does not provide. It reads `titleKeyDao` as a property, wraps work in `inTransaction`, and calls `openHelper()` and `writableDatabase()` as functions. Its batch updater expects an `SQLiteConnection` with a callback-style `query`, builds `ShortcutEntity` rows from a statement, and writes them through `usingStatementTransaction`. It also treats the result of `observeTitleKey` as a Boolean, and its job entry point simply returns `findTitleKey`. Because it cannot be used as written, the Koin module passes `flowOf(false)` to `BrowsePagingRepository` and leaves the maintainer out of the `LibraryUpgradeRunner` list. Nothing ever writes keys.

I'm porting the class to the real API rather than adding a connection layer shaped like what it expects. Room already gives me `titleKeyDao()`, `runInTransaction` and `openHelper.writableDatabase`, and `TitleKeyIndexes` can create an index against a `SupportSQLiteDatabase`. The observation probably yields a nullable row, like `findTitleKey`'s `TitleKeyRow?`, so "work remains" means the row is non-null. `hasWorkFlow` and `readyFlow` change only in that check.

For the job contract I want a count, not a single-row probe. `findTitleKey` filters on `keys_version != :keysVersion`, and in SQL that never matches NULL, so freshly inserted games with no version would look done. I'm adding `countOutdatedKeys`, which counts Retro rows whose `keys_version` is NULL or differs from the current version, and exposing it as `pendingCount()`. The query that `observeTitleKey` runs still needs a look, because the same NULL gap could make `readyFlow` report ready too early.

The batch itself reads the selected rows into a plain list of `TitleKeySource` values (rowid, id, name, override) and closes the cursor before any update runs. That way the UPDATE never runs against rows the open query is still walking. One compiled statement then sets `title_key`, `search_key` and `keys_version` by rowid. It clears bindings each time and checks `shouldContinue` every 500 rows, throwing `LibraryUpgradeAborted`. The whole batch sits in one `runInTransaction`, so an abort rolls back the whole batch. The batch returns the number of rows it keyed, not a total-changes figure. A name of null becomes an empty string. Index rebuilding stays after the last batch, with one transaction per index and the continue check before each, so an abort keeps the indexes already built.

Two things outside this class have to change. The DI module must create a single maintainer, put it first in the runner's job list, and pass its `readyFlow()` to `BrowsePagingRepository`. `RetroTitleKeys.fromTitle` also has its first two `TitleKeys` arguments in the wrong order: it puts the normalized search text where the sort key belongs. I'm swapping them so `titleKey` is the sort key and `searchKey` is the normalized form. Otherwise ordering and search would both be wrong even after keying.

A Robolectric test on an in-memory Room database should pin this end to end. Insert two Retro games, "Zelda" and "Éclair", and expect `pendingCount()` to be 2. A `runBatch(100)` should return 2, and the count should then be 0. The Retro title page should list g2 before g1, a search for "ecl" should return only g2, and `readyFlow()` should emit true once the indexes exist.